The gesture-password unlock feature is no longer wanted, so it should be retired. The screen for creating a gesture password, the stored gesture password and the tests that exercise it should all go away. That leaves no half-supported lock flow behind and no leftover preference data tied to it.

The account screens test class has a case, gesturePasswordIsKeptOnlyWhenEnteredTwiceAlike. It drives CreateGesturePasswordActivity with two mismatched entries and expects the toast "两次输入不一致，请重新设置". It then enters two matching entries and expects RESULT_OK, the stored value "1478" from AppPrefs.getGesturePassword(), and AppPrefs.islock() being true. Once the feature is removed, that activity and the getGesturePassword/setGesturePassword pair in AppPrefs no longer exist, so this test would not compile. It has to go along with the now-unused imports of AppPrefs and CreateGesturePasswordActivity. I am deleting the case outright rather than rewriting it, because there is no remaining behaviour for it to describe.

The other tests in the class, such as the bind-email one, stay untouched and still need UserPrefs. Elsewhere I still need to check what else references the activity, the "gesturePassword" key or islock(). That probably includes the manifest entry, layouts and any unlock checks on app resume. I also need to decide whether islock() should survive on its own. The remaining suite should still build and pass without any gesture-specific assertions.